Pressing back on the Second screen never leaves it. At most an interstitial appears, and the user stays stuck. Back should close the screen, either right after any interstitial is dismissed or at once when no ad is ready. The banner is also inverted: it loads only when ads are turned off. It should load only when ads are on.

Today onBackPressed builds an OnAdsCloseListener with an empty onAdsClose. It tries FacebookAds.showFullAds and, if that returns false, calls AdmobAds.showFullAds and ignores the result. Nothing ever calls finish or super.onBackPressed, so back does nothing beyond showing an ad. I'll make onAdsClose call finish(), so the screen closes once the ad is dismissed. I'll also chain the AdMob result into the condition: if Facebook shows nothing and AdMob returns false, fall back to super.onBackPressed(). I can't finish immediately after showing an ad, because the activity has to stay alive while the interstitial is up. The fallback only holds if AdmobAds.showFullAds really returns false when nothing is shown, and that still needs a look.

In onCreate, the AdView load sits in the else branch that hides adsContainer, which is backwards. It belongs in the SHOW_ADS branch. First needs the same fixes, and DemoWallActivity and Home need the same banner fix. A test should check two cases. With no ad ready, isFinishing is true right after back. With a Facebook interstitial loaded, the activity is not finishing straight away but is after the ad closes.